Error and status replies from post-style API calls are still read through the old error model in the `Gson` package. The codebase is moving its response models into a data-models package, and `PostCallback` should hand back the new error type there. The screens that read `getInfo()`, `getSuccess()` and `getError()`, including the right-match detail screen, need to follow. The aim is to retire the legacy model without changing what any screen shows. The same fallback to `getSuccess()` and the same default "unable to process" message should stay.

In the right-match detail activity, several callback handlers share one pattern. They hide the progress indicator and start from the `unable_to_process` string. When the callback is non-null they take `callback.getInfo()` into an `ErrorMessage` local and fall back to `callback.getSuccess()` when that is null. `editsuccess` does the same, except that it does not start from the `unable_to_process` string. All of them are typed against `com.renvofen.m4marry.Gson.ErrorMessage`.

The need is a type move rather than a behaviour fix. The error payload is moving to `com.renvofen.m4marry.data.models.ErrorData`, and `PostCallback`'s getters probably return that type now or will soon. Each local therefore has to be retyped, and the import has to change. I could keep `ErrorMessage` as an alias or a subclass to avoid touching callers. That would leave two models for the same JSON and postpone the cleanup, so I would rather retype every use directly. The logic around the locals stays as it is: the null check, the fallback to `getSuccess()`, and the default message.

This has to happen together across every consumer of `PostCallback`: reminder detail, education edit, image viewer, mobile verification, star match list, contacted-me list and contacts viewed. A half-migration will not compile. I still need to confirm that `ErrorData` exposes `getCode()` and `getMessage()` with the same shapes, since callers call `getMessage().toString()` and compare the code to 402. A test should feed a `PostCallback` with only `success` set, and another with neither set. It should check that the same message is shown as before.